The WeWork test setup is locked inside the WorkWxManager test class as private helpers. That test fakes an installed WeWork app with a launcher activity and writes a small PNG to use as share content. A new example that drives every module job in a host-like setting needs the same two setups so it can exercise the WorkWx calls. Both setups should be reachable from any test or example in the package, so they are not copied into each place that needs them.

Right now WorkWxManagerTest carries two private helpers. installWeWork registers a PackageInfo for WWAPIFactory.WEWORK_PACKAGE with the Robolectric shadow package manager. It then adds an activity "com.tencent.wework.Launcher" with a MAIN/LAUNCHER intent filter, so the manager's installed check and its open call succeed. image writes a 120x120 ARGB_8888 bitmap as PNG into the app cache dir and returns the path. Both helpers are tied to the test's app field. The host example I am writing cannot reach them and would otherwise duplicate them.

Host already serves as the shared test fixture: it has static helpers such as makePackage, await and PORT. I will move both helpers there as static methods that take a Context rather than reading a field. They become installWeWork(Context) and writeImage(Context). writeImage throws IOException, because that is the only checked failure it has. In installWeWork I fetch shadowOf(context.getPackageManager()) once instead of three times. The behaviour stays the same: same package name, same launcher component, same filter, same file name "picture.png" in the cache dir. That means existing assertions keep their meaning. Host needs the new imports: shadowOf, ComponentName, Context, Intent, IntentFilter, PackageInfo, Bitmap, ShadowPackageManager and WWAPIFactory. This makes Host depend on the WeWork SDK classes, which the test classpath already has.

In WorkWxManagerTest I drop the private copies and their now-unused imports: ComponentName, IntentFilter, PackageInfo, Bitmap and FileOutputStream. Each call site becomes Host.installWeWork(app) or Host.writeImage(app). The existing tests pin this down: findsAndOpensWeWork should still fail to find or open WeWork before install and succeed after. sharesEachType should still produce a non-empty image file path.